The management-mode enum is named for one consumer. Its value property is called valueForSuperCollider, and its converter is named differently from the other enrollment-status calls in the module. Both should have neutral names that match the rest of the renamed feature and config APIs, so callers read consistently.

OpDataManagementMode maps each mode to a reported string such as "workmanaged", "workprofile" or "cope_workmanaged". It exposes that string as valueForSuperCollider, which ties the enum to a single consumer even though its doc comment says only "the string reported for that mode". The companion function fromEnrollmentState turns AnchorAppEnrollmentState values like DEVICE_OWNER and PROFILE_OWNER into modes. I'm renaming the property to value and the function to fromEnrollmentStatus. Neighbouring interfaces are being renamed along the same lines, for example validate becoming matches and the AppSettings methods getting new names. I'm keeping a deprecated alias out of it, since this is a coordinated rename.

The mapping body, the string values and the parameter name stay as they are, so behaviour doesn't change. The documented rule that CONSUMER and STAND_ALONE are never returned still holds. Every caller of valueForSuperCollider and fromEnrollmentState has to be updated, and I still need to search the project for them. Tests should pin each mode's value string and the DEVICE_OWNER and PROFILE_OWNER mappings.